The callback interface that ContactListFragment exposes to its host activity carries an unclear "2" suffix, ContactListFragmentListener2, which reads like a leftover duplicate. It should be named plainly after the fragment so host activities implement an obvious contract, with no change in behaviour.

ContactListFragment declares a nested interface, ContactListFragmentListener2, with a single method, onContactClick(RosterContact). It keeps a field of that type. In onAttach it casts the Context to that type, and that cast throws ClassCastException if the host does not implement it. The "2" suffix is unclear and suggests a first version that is no longer here. Renaming the interface to ContactListFragmentListener makes the contract match the fragment's name. The field type, the cast in onAttach and the comment beside it must all use the new name, and the method signature stays the same.

The nested type is public, so every implementer changes too. ContactList's implements clause is the known one. I still need to search the project for other references to ContactListFragmentListener2, such as other host activities, casts or imports, because the cast only fails at runtime when the fragment attaches. I would check first that nothing else already uses the name ContactListFragmentListener. There is no logic to test. A clean build plus attaching the fragment inside ContactList and clicking a contact is enough to confirm onContactClick still reaches the activity.